FeedRefreshJob limits the non-empty feed flow through an opaque helper imported as `unnamed.Z`. Nobody can tell from the code that it means "only the first item," which makes the refresh logic hard to read and to maintain. The first-emission behaviour should stay exactly as it is, but the code should say plainly what it does.

Right now `invoke` takes `storyAttachment.feedFlow`, wraps it in `NonEmptyFeedFlow` and calls `Z(1)` on the result. It then collects with `collectLatest` through `FeedAdapterRefresher(feedsAdapter)`. The comment says this suspends until the flow completes, so `Z(1)` has to be what ends the flow after one emission. Otherwise a hot feed flow would keep the job suspended for good. That behaviour matches kotlinx's `take(1)`. I'll swap the unclear import for `kotlinx.coroutines.flow.take` and call it directly. The same kind of cleanup is going on elsewhere: `fi0.c1(list, 2)` becomes `take(2)` and `av4.f` becomes `coerceAtMost`.

I'm keeping the structure as it is rather than switching to `first()` plus a direct call. `collectLatest` and the adapter refresher still drive the refresh, so the cancellation semantics stay the same. One edge case: if `NonEmptyFeedFlow` never emits, the job still suspends, the same as before. A test should feed several non-empty feeds and check that only the first reaches the adapter and that `invoke` then returns.